The service station picker has fallen out of step with the rest of the booking flow. It draws its white status bar as transparent, so the system icons can be hard to read. It reads the saved login token and the request constants through older shared helpers that the project is moving off. I want this screen to match the issue, service and time screens. It should show a white status bar with dark, readable icons, read the token from the same store the others use, and send the same station request it sends today.

Right now ActivitySelectStation sets a white status bar and then calls AppConstants.setStatusBarTransparent. It tints the back arrow through app.compat.ColorCompat. It builds the station request from AppConstants.stringTable: the token comes from apiUtils.getPreference under entry 6, the URL is entries 0, 1 and 5, and entry 77 goes under key 7. The sibling activities (service, select issue, select time) are being moved to androidx ContextCompat, AppConstants.setLightStatusBar, apiUtils.readDecryptedFile and AppConstants.strings. Leaving this screen on the old names would split the flow in two. It would probably also stop compiling once the old helpers go away, which still needs a check.

The edit is a straight rename. I don't want to reshape the request. I keep the same indexes: 6 for the token key, 0, 1 and 5 for the URL, and 7 with 77 for the discriminator. That makes the server see the same request as before. The comment says 77 is what tells this call apart from other requests to the same URL, so moving that index would quietly return the wrong list. The token must be read with the same key it was written under. ActivitySelectIssue makes the same point. If the login path stores it somewhere else, readDecryptedFile with strings[6] gives back nothing useful. I need to confirm where the token is saved now. I also need to check that strings holds the same entries at the same positions as stringTable.

ContextCompat.getColor resolves the colour resource for the back arrow tint, and the MULTIPLY mode stays. A test should check that the outgoing params carry the stored token under key strings[6] and strings[77] under strings[7]. It should check that the URL is built from entries 0, 1 and 5. It should also check that the status bar ends up white with light-status-bar (dark icon) styling.